The presenter member injectors refer to the app manager through an unclear short type, `d`, imported from `com.jess.arms.c`. That name says nothing about what is being injected, and it probably no longer matches where the framework exposes its app manager. The injectors for UserPresenter and the other presenters should refer to the app manager by its real, readable framework type. All of them should agree on it so the presenters' `appManager` field is wired consistently and compiles against the framework.

Right now UserPresenterMembersInjector holds a `Provider<d>` for the app manager. Its constructor and its `create` factory take a `Provider<d>`, and `injectAppManager` assigns a `d` to `instance.appManager`. The type comes from `com.jess.arms.c.d`. That name is unclear, and the sibling injectors (AddAddressPresenter, ShopDetailsPresenter, AddressArrayPresenter, ShoppingCartPresenter, SplashPresenter) use the same import. The fix is to point every one of them at `com.jess.arms.integration.AppManager` and retype the field, both parameter lists and the `injectAppManager` argument. The assignment body and the order of the other providers stay as they are: RxErrorHandler, Application, the user list and the RecyclerView adapter here.

I'm retyping in place rather than adding an adapter or a wrapper type. The injector only passes the provider through to the field, so any bridging class would just add indirection. The risky part is consistency. `UserPresenter.appManager` and the other presenters' fields must already be, or also become, `AppManager`, or the assignment won't compile. The Dagger modules and components that supply the provider also need a look. I'll leave the `imageloader.c` type in the other injectors alone, since it isn't part of this need. A useful check is that the project compiles, and that a presenter built through its component receives a non-null `appManager` of the `AppManager` type.